Several methods in the IM manager use placeholder local names that say nothing about what the variables hold: msg1, grpmsg1, mediaRef1 and i1. Examples are the acknowledgement objects built for C2C, accost and group messages, the session resolved when requesting group roaming messages, and the counter in the group-message freshness check. Readers have to trace each use to learn its role, and that makes review and later fixes error-prone. The wanted outcome is locals named for their purpose, with behaviour, message contents and return values left exactly as they are.

In the three acknowledgement paths, the code takes the incoming message from the server wrapper (svrMsg.stMsg, accostsvrmsg.stMsg, reqdowngrpmsg.stMsg). When it is non-null, the code builds a fresh Msg or GrpMsg. It copies the type, id, sender/recipient or group, and time into that new object, sets strMsg to an empty byte array, and hands it to ackC2CMsg, ackAccostMsg or ackGroupMsg on the group manager. The copy is called msg1 or grpmsg1, which reads like a second incoming message rather than what it is: the ack being sent back. I will name it ack in all three places. That makes the difference from the original msg/grpmsg obvious, and the repeated pattern matches across the three methods.

In requestGroupRoamMsg, mediaRef1 holds the result of findSession for the given hash, type and id. If nothing is found and a caller-supplied mediaRef exists, that one is added to sessionList and used instead. Otherwise the method returns -1. The resolved value then supplies getExpireTime for the roam request and is stored in requestMap under the request id. Having mediaRef beside mediaRef1 invites confusing the two, and that is the main risk in this method. I will call it currentSession, because it is the session the request is made against whichever branch supplies it.

In the group-message check, the loop walks recentRecords from the last index down to zero. It returns false as soon as a record's time is less than or equal to mediaref.getPriority(), and otherwise increments i1. The method returns true only when that count is non-zero, the size k is non-zero, and the count equals k. The counter really counts records newer than the priority, so newerCount fits. I am leaving k and l alone. They are the size and the loop index, and renaming them means touching more lines for little gain. The staleLog and countLog strings keep their text; only the variable appended to countLog changes name.

I considered going further, for example pulling the three ack builders into a shared helper. Msg and GrpMsg have different fields (strFromMid/strToMid versus lFromMid/lGrpId), and the C2C and accost paths use different Msg types. A helper would need overloads or reflection, and that changes structure rather than naming. Keeping this purely a rename keeps the risk near zero. The same kind of tidy-up is happening in nearby classes, such as gatewayIp in the report login code and same in PhotoItem.equals, so this work is consistent with that.

Edge cases come down to scope: each new name has to be free in its method. In the ack methods, ack does not collide with the parameter or msg. In requestGroupRoamMsg, currentSession must not shadow a field; that needs a quick look at the class's fields, but javac would reject a clash with a local anyway. Every use has to be renamed together, including the assignment inside the fallback branch and the requestMap.put call, or the method will not compile.

No behaviour changes, so tests should pin down what already happens. The ack objects passed to the group manager carry the copied fields and an empty strMsg. requestGroupRoamMsg returns -1 for a non-positive id or a missing session with no fallback, and otherwise maps the returned request id to the resolved session. The freshness check returns false when any record is at or below the priority and true only when all k records are newer and k is positive.